Nothing tests what the network/explore section does when the device has no validated internet connection. It should show its error page and leave the list empty, not a blank or half-filled screen. A regression test should lock that behaviour in so it cannot silently break.

The test class for the net screens uses Robolectric and builds a plain AppCompatActivity to host fragments. The detail-screen test already follows this pattern. What is missing is coverage of NetSectionFragment when it starts and no validated network is present. In the Robolectric environment there is probably no validated network by default, so hosting the fragment as it is should go down the offline path without any extra connectivity shadowing. Whether that default really holds is worth checking in the fragment's connectivity logic.

I add the fragment to android.R.id.content with commitNow, then idle the main looper so any posted callbacks or coroutine work on the main thread can finish. The test then checks two things. The view with id error_layout must be VISIBLE. The adapter of the RecyclerView must exist and report zero items, so no stale or placeholder content is shown next to the error. No production code needs to change.